Two player bugs need fixing. Muting does the opposite of what it should: muting restores the old volume and unmuting silences. Releasing the player also seems to lose or mis-record playback progress. Muting should silence, unmuting should bring back the earlier volume, and release should keep the position.

In release(), playStatus is set to -1 and listeners are told the player is idle, and only then is saveProgress() called. By that point the status no longer says what the player was doing. If saveProgress looks at playStatus, which it probably does, it sees idle and saves nothing or saves the wrong state. I'll move the saveProgress() call to the very top of release() and update the comment. The rest of the order stays as it is: set -1, abandon focus, notify, gc, and clearListeners last, so listeners still get the idle event. I still need to check that saveProgress reads nothing that the audio-focus call tears down.

setMuted has its branches reversed. A muted=true call restores volumeBeforeMute, and muted=false stores the current volume and, presumably, drops it. Negating the condition is the smallest correct fix. It is better than swapping the branch bodies, because it leaves the save-then-silence path untouched. One case to cover: unmuting without ever muting restores whatever volumeBeforeMute holds, so its starting value still needs a look. Tests should check that setMuted(true) followed by setMuted(false) brings back the previous volume, and that release() saves progress for a player that was playing.